The delete confirmation dialog puts the item's name straight into its HTML-formatted message. A name containing characters like "<", ">" or "&" gets read as markup, so it shows up mangled or partly missing. The dialog should show the name exactly as the user typed it.

In `onCreateDialog`, `DeleteConfirmDialog` builds its message by joining `itemName` into an HTML string. It wraps the name in `<b>` and passes the whole string to `Html.fromHtml`. The existing comment already says the name goes in as-is. So a name like "A<B" or "Tom & Jerry" gets parsed as tags or entities and does not show literally. The fix is to escape the name before it is joined in, and `TextUtils.htmlEncode` does that for the markup-significant characters. That keeps the bold styling and the rest of the layout, which is better than dropping `Html.fromHtml` and losing the bold. I also need the `TextUtils` import and an updated comment.

Edge cases: a null `itemName` probably needs a check, because `htmlEncode` may not accept null the way string concatenation does. A test should confirm that names containing "<", ">", "&" and quotes come out of the dialog message verbatim, and that an ordinary name still shows in bold.